Sending a game recommendation to a player happens in two places: the first click in the recommend screen and the retry after a failed send. Each builds the request on its own. The two copies can drift apart, and a retry might then send something different from the original. Both should share one send path and behave the same.

Today RecommendActivity's click handler builds the request with RequestMaker's getRecommendedToFriendRequest, using appModel.packageName and the player's userId. It tags the request with the player, shows the progress dialog and starts the request through HttpRequestManager with a new RecommendRequestListener. RecommendFailRetryListener does the same steps again. It reaches into parent.activity.appModel for the package name, reads the player back from the failed request's tag, and passes parent as the listener. The tag matters: RecommendRequestListener reads the player's userId from it on success. That rule is written down only at the click site, so the retry copy can lose it without anyone noticing.

I'll move the steps into one package-private method on the activity. It takes the player and the listener, because the first send uses a fresh listener and the retry reuses parent. The click handler and the retry will both call it. The retry then no longer needs RequestMaker or HttpRequestManager. For this, parent has to be a RecommendRequestListener, which it probably is, but I still need to check. A test should confirm that a retry sends the same package name and userId, is tagged with the same player, and shows the progress dialog.